The geometry types used in ImageTransformFilter still come from the font3 package: IntPoint, IntRect and RectangleF. Related code such as UnitConverter, the metafile PageRenderer and GraphicsContext is moving to the shared drawing and imageproc geometry types. This filter needs to move with them. Otherwise it mixes two families of rectangle and point types and no longer lines up with the values returned by its collaborators, like the transform computation and page bounds. The filter should rasterize and size pages exactly as it does today, only expressed in the shared types.

ImageTransformFilter currently builds its rectangles from font3 types. In the rasterize path, the item's page location comes from TransformVisitor.computeTransform(item).copy() and is held as a font3 RectangleF. Before drawing, the base bitmap is cleared with a background brush using new IntRect(IntPoint.EMPTY.copy(), baseBitmap.getSize().copy()). The page-sizing path creates a RectangleF from the decoded image's width and height and copies page.getBounds() into another RectangleF. Neighbouring code is switching to drawing.RectF and imageproc Point2/Rectangle2. UnitConverter's rectangle helpers now take and return RectF, and PageRenderer now takes LayoutSize. So these local declarations have to follow, or the assignments stop type-checking.

The swap I plan is one-for-one: RectangleF becomes RectF, IntRect becomes Rectangle2, and IntPoint becomes Point2, with only the type names changing. I am not adding conversion helpers at the boundaries. That would keep two parallel geometry families alive in this file and add copying for no gain. The calls I rely on need to exist on the new types: copy(), a four-argument float constructor and getHeight() on RectF, and EMPTY plus copy() on Point2. Rectangle2 also needs a constructor taking a point and whatever baseBitmap.getSize() returns. I still need to check that Bitmap.getSize() now yields a type that constructor accepts, and that req.fillRectangle takes a Rectangle2. I should also confirm that computeTransform and page.getBounds() really return RectF now.

Behaviour should not change. The fill still covers the whole bitmap from the origin before the JPEG encoding that has no alpha. The page rectangle still starts at 0,0 with the image's dimensions, and pageHeight still comes from rectF.getHeight(). A test should pin that the background fill covers every pixel of the base bitmap. It should also check that the page width and height match the source image size exactly as before.